Every restart class (TripleRestart, BodyRestart, BarsRestart, DotRestart, ItemRestart, TimeRestart, ArgsRestart and others) carries its own private copy of the same changed-flags bit-twiddling helper before re-invoking its composable. That duplication is error-prone, because a typo in one copy's masks would silently break recomposition for that composable alone. These classes should share one rerun-flags conversion that matches Compose's updateChangedFlags.

Right now TripleRestart, like each of its siblings, defines a private static rerunFlags that masks the changed word with 0x12492492 and 0x24924924 and combines the pieces. Per its comment, it turns each parameter's 01 and 10 states into 01 and leaves 11 alone. invoke calls it on flags[0] | 1 before it hands off to renderTripleActionCard or renderTripleScreen, depending on kind. The logic is correct, but it is pasted verbatim into many restart classes, so every copy has to be trusted separately and kept in step by hand.

The comment already says this is Compose's updateChangedFlags, so I'll call RecomposeScopeImpl.updateChangedFlags directly instead of pulling the copy into yet another local utility. That gives one definition, with the runtime's name and meaning. I need to check that RecomposeScopeImpl is reachable from these classes and that the helper it provides has the same signature. Every call site must keep passing flags[0] | 1 unchanged, so the forced low bit still goes in. Each restart class loses its helper the same way, and the classes not shown need the same treatment. A test should pin down that the shared function maps the 01, 10 and 11 states per parameter exactly as the old masks did, including the top bits under 0xc9249249. It should also check that each kind branch still reaches its own render method.